The dependency-injection classes have irregular names like Dagger_App__Component, App_Module_di and SharedPref_database_model. These break the usual Dagger naming conventions and make the wiring hard to read and search. Rename them to conventional names without changing behaviour, and keep the app building.

Right now MyApplication.initAppComponent builds the app component through Dagger_App__Component.builder().appModule(new App_Module_di(this)).build(). The module, its factories (the AppModule_Provide…Factory_di classes), the component implementation and the SharedPref_database_model type all use ad-hoc suffixes. Dagger's conventions are DaggerAppComponent, AppModule, and factories named AppModule_ProvideXFactory. Renaming to those keeps the structure familiar, and it lines up with the AppComponent interface, which already has a normal name. I'm doing a straight rename, not a restructure, so the bindings and the DoubleCheck singleton caching stay exactly as they are.

In this file only the two imports and the builder call change. The module and component classes, the factories, SharedPref and the dependent component mentioned in AppComponent's comment, now ActivityComponent, are all renamed together. Any other references to the old names elsewhere in the project still need to be found and updated. The real check is that the project compiles, and that the component still hands back the same context and DmVideoDao instances across calls, while getSharedPref still builds a new SharedPref on each call.